Reading a proto extension from a command is written out by hand in many places, using opaque single-letter members such as `d`, `j.n`, `j.k`, `b` and `c`. This is hard to read and easy to get wrong. Every call site should read an extension through descriptively named operations, with unchanged behaviour.

In the converter's extension read, the code calls `commandProto.d(check)`, then tests `commandProto.j.n(check.d)` and throws IllegalArgumentException if that fails. It then fetches `commandProto.j.k(check2.d)` and returns `check2.b` when the value is null, or `check2.c(value)` otherwise. From the flow, these are probably the containing-type check, the field-presence test, the raw field read, the default value and the conversion from the stored form. But the names say none of that. The same sequence is repeated in other command handlers and in span helpers, so each reader has to work out those members again.

I would rather not add one combined helper for the whole sequence. Some callers skip the presence test, one path returns null when the extension is missing and another returns the default, so a single helper would blur those differences. Instead, each raw member access gets a named operation in `ExtensionAccess` (verify containing type, has field, get field, convert from field-set type), and `getDefaultValue` replaces `.b`. The order of calls and the null-versus-default branches stay as they are. Any other file that uses the raw members should be checked as well. A test should confirm that a command without the extension still throws IllegalArgumentException, that an empty value gives the default, and that a present value is converted.